Several test helpers (CallHost, Screens, CamerasTest, OpenDoorWidgetTest) each carry their own copy of the loop that drains the main looper until a condition holds. The copies differ in timeout, order and failure style. The tests should share one looper-waiting behaviour, so that a fix or change to it lands in one place.

Today CallHost has a static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, fails with an AssertionError after 15000 ms, and otherwise sleeps 20 ms between tries. Screens has a near-identical instance method. CamerasTest and OpenDoorWidgetTest each have a private Kotlin version. The Kotlin versions check the condition before idling, and OpenDoorWidgetTest uses a 10_000 ms limit. These copies drift apart, and nothing forces them to agree. There is now a shared Kotlin TestHelpers file with top-level idle() and waitFor taking a BooleanSupplier. Java callers can call it statically and Kotlin callers can pass lambdas, so CallHost's copy, along with its Looper and BooleanSupplier imports, can simply go.

Callers that used CallHost.waitFor have to switch to the shared waitFor, probably through a static import. I still need to look at those call sites. OpenDoorWidgetTest's waits get 15 seconds instead of 10, which is harmless. Every wait in the shared helper idles before the first check. The existing tests that wait on the server, panel and timer should keep passing unchanged, and that confirms the shared helper behaves the same.